Remote WebView debugging is turned on in every build of the app on Android 4.4 and later, including release builds that users install. It should only be on when the app is built as debuggable. There is also a display bug on the main screen. When the board list's view is torn down and rebuilt, for example after the fragment is detached and attached again, every group and board shows up twice. A rebuilt list should look exactly like the first one.

In MainActivity's setup, the only gate on WebView.setWebContentsDebuggingEnabled(true) is Build.VERSION.SDK_INT >= 19, so shipped builds expose their web contents to a debugger. I want to keep the SDK check and also require FLAG_DEBUGGABLE in getApplicationInfo().flags. Reading the flag at runtime follows the build type itself, so I don't need to remember to change anything per variant.

In MainBoardListFragment, boardItemList is probably a field that lives longer than the fragment's view. The code that binds the view appends all the BoardGroup and BoardItem entries every time it runs, so a detach/attach cycle stacks a second copy onto the first. Clearing the list before refilling it is the smallest fix. It keeps the existing ordering comment accurate, and I'll extend that comment so it says why the clear is there. Moving the list into a local variable would also work, but the adapter and other code may use the field, so I'd rather not change its lifetime.

For tests, I'll extend the existing board-list test. After the current assertions it takes the first fragment from the support fragment manager, detaches it and attaches it again with commitNow, and then checks that the ListView adapter still reports 20 items. For debugging, I'll add a WebView shadow whose static setWebContentsDebuggingEnabled records the value it is called with. Starting the activity without the flag must leave the recorded value null. After FLAG_DEBUGGABLE is set on the application's info, a second start must record TRUE. This relies on Robolectric's default application info probably not being debuggable, and the first assertion checks exactly that.